The card-saving job test in AddressCardJobsTest enters only the common Visa test number, so Mastercard numbers are never exercised. We want the same flow covered with a Mastercard number: entry, formatting, saving, and the row label. The saved-card row should read "Master" plus the last four digits. Card-brand handling should not rest only on Visa.

Today the test types 4111111111111111 into AddPaymentActivity. It checks that the field formats it into groups of four, and that the saved row's cardName_payRow reads "VISA 1111". It then enters the same number again to test a second save with a chosen month and year. Because every path uses that one Visa number, nothing checks how a Mastercard number is detected and labelled.

I am switching the test to the Mastercard test number 5555555555554444 in both enterCard calls. Keeping the second entry the same card matters, since that part of the test seems to rely on re-entering the same number. The formatting assertion becomes "5555 5555 5555 4444". The row assertion becomes "Master 4444", which pins both the brand prefix and the last-four suffix. The January branch depends only on the calendar, not the card, so it stays as it is. The test server's zero-amount check probably also needs to accept this Mastercard number. The brand detection that produces "Master" probably needs a look too, in case other changes alter it. I keep the row count checks, since the flow and its outcome otherwise stay the same.